In the process window, clicking a row in the table sometimes makes the detail panel show a different process from the one selected. It can also fail when the selection is cleared. The detail view should always reflect the row that is actually selected, and later refreshes should keep showing that row.

Right now valueChanged stores e.getLastIndex() in current_detail and passes data[current_detail] to detail.update. getLastIndex is only the upper end of the range whose selection state changed, not the selected row. When the user moves from a lower row to a higher one it may happen to match, but moving upward gives the old row's index, so the wrong process gets shown. When the selection is cleared there is no valid selected row at all, yet the code still updates the detail from an index.

I'll cast the event source to ListSelectionModel and read getMinSelectionIndex, which is the real selected row. In multi-select this picks the lowest selected row, which seems a sensible pick. If it's negative, meaning nothing is selected, I return early so current_detail and the detail panel keep their last values. This probably assumes the listener is registered on the table's selection model, which I still need to check. A test should select an upper row after a lower one and confirm the detail matches, and clear the selection without an exception.